A transaction that is turned to JSON and parsed back loses its state. An authorized transaction does not come back as authorized. Its JSON should keep the state, so that a stored or transmitted transaction returns in the same state it had before.

Today toJson puts the numeric code from getStateValue under "state", for example 4 for STATE_CLOSED. The parsing side, createFromJson, probably reads "state" as the state's name rather than its number, so the two sides disagree. I still need to check that in createFromJson. The fix I prefer is to have toJson write getStateString, the form the reader most likely expects, instead of teaching the reader to accept numbers. Otherwise every JSON the server or other clients produce would have to stay consistent with a second encoding. I will also trim the comment on the value field of TransactionState, because it would otherwise still claim that toJson writes the number.

I need to look for any other consumer of toJson output that relies on "state" being an integer, since that reader would now receive a string. The test should take a debit whose transaction is STATE_AUTHORIZED, run it through toJson and then createFromJson, and assert that getState is still STATE_AUTHORIZED.